The preset list screen is out of step with the code around it. The click handler and the delete dialog post one-shot actions wrapped in Event objects, and the handler reads the service state and the view model's Realm, but the view model exposes a plain UiAction stream, a differently named state field and a private Realm. The list also filters presets on endTime when it should filter on duration. Selecting, deleting and listing presets should work again, and each UI action should be handled only once.

PresetViewModel injects Realm and FirebaseAnalytics as private properties. It caches the latest CountdownServiceState from the repository's stateSubject in a var called serviceState, and it publishes a MutableLiveData<UiAction>. Its Realm query keeps timers whose "endTime" is greater than 0. PresetClickHandler now reads viewModel.countdownState and viewModel.realm (for copyFromRealm), and it sets uiActions.value to Event(UiAction...). PresetDialogClickListener calls getRealm() and setValue on getUiActions() with an Event. Neither fits the current members, so I have to make realm and analytics public, rename the state field to countdownState, and change uiActions to MutableLiveData<Event<UiAction>>. The Event wrapper also fixes a real problem: actions such as SelectTimerAndClose or ShowTimerRunningDialog are one-shots, and without it an observer re-subscribing after a configuration change would get the last one again.

The filter field is wrong. Presets are defined by their length, so the query should use "duration" > 0, and I will update the comment to match. Timers with a duration of exactly 0 stay excluded because the comparison is strict. The query is still asynchronous, so results start empty and are filled by PresetRealmChangeListener.

For the state subscription, doOnNext goes through ObserverAdapter(4, this)::invoke, to match how MainViewModel now binds its state. What selector 4 does is unclear, so I need to confirm that it probably assigns countdownState on this view model. If it does not, the running-timer guard in the click handler silently stops working. Every fragment observer of uiActions also needs a look, since each now has to unwrap the Event. Tests should check three things: the query returns only timers with a positive duration; countdownState follows values from stateSubject; and each posted action is delivered to a handler only once.